View inflation helpers and utility classes are split across overlapping locations. There is a separate `ViewInflater` next to `ViewUtils`, and similar classes sit under both `utility.util` and `utility.utils`, plus a `gifshow.util.AsyncTask`. Adapters and fragments should use one consolidated set of utility classes so that callers are consistent and duplicate helpers can go.

Right now `HistoryMusicAdapter.createViewHolder` wraps `ViewInflater.inflate(viewGroup, R.layout.ft)` in a `ViewFinder`. It also imports `AsyncTask` from `com.velbeno.gifshow.util` and `NetworkUtil` from `com.velbeno.utility.util`. Several files already import `ViewUtils` alongside `ViewInflater`, which shows the duplication. I'm folding the inflate call into `ViewUtils.inflate` with the same arguments. I'm also pointing the imports at `com.velbeno.utility.AsyncTask` and `com.velbeno.utility.utils.NetworkUtil`. I prefer this to keeping `ViewInflater` as a thin alias, because an alias leaves two names for one thing.

The same rename has to be applied across every caller: the music, photo, upload, cover editor, video frame, tag, comment barrage, tips and picker adapters and fragments. Where `ViewUtils` is already imported, the `ViewInflater` import is simply dropped. I still need to check that `ViewUtils.inflate` keeps the same parent/attach semantics. I also need to check that the relocated `AsyncTask` and `NetworkUtil` expose the methods this adapter calls. A compile of the whole project plus a quick look at the inflated rows is the real check.